The component registry hands out its two stores through the accessors getPrimary and getSecondary. Those names say nothing about what each store holds, so every reader of agreement lookups or support-type preferences has to work out which is the database and which is the preference store. Call sites should say which store they use.

Right now, code reaching SdkComponents calls getPrimary() for the database side, which hands out getAgreementDao(). It calls getSecondary() for the preference side: isBasicSupport/setBasicSupport, getAccount, getBoolPref. Nothing in those names ties them to their contents. That is easy to get wrong, for example reading the support type from the wrong store. I am renaming the two accessors to getDatabaseHolder and getPreferenceStore. A wrapper or a comment would leave the vague names in place, so I prefer the rename. I want no change in behaviour. The default-record lookup for type 10179, the sign-result check in SetSupportTypeActivity and the sync marking in AgreementSigner keep their logic and only switch accessor.

Every caller has to follow, in production code and in the tests: SetSupportTypeActivity, AgreementSigner, AgreementTest, and this support-type test. The rename probably reaches other callers too, and I still need to search for them. This test should keep pinning the same behaviour. Clicking rl_base stores basic support and writes the default 10179 record. Clicking rl_all then clears basic support, and no activity is started. So the only edits here are the accessor names.